Chat filter words containing regex metacharacters break message filtering. If an admin adds a word such as "c++" to the filter list, the word is treated as a pattern instead of literal text. A message containing it is then not masked, or the filter misbehaves. Filter words should match literally, so admins can ban any text they like.

In Config the word filter builds a star string as long as each filter word. It then compiles the word straight into a Pattern and calls replaceAll on the message. A word like "c++" is valid as a regex but matches only runs of "c", and other words can be valid patterns that match the wrong text. So "c++" never turns into "***" the way "darn" turns into "****". The fix is to quote the word with Pattern.quote before compiling. I could escape the metacharacters by hand or switch to String.replace. Quoting keeps the current loop and the replaceAll call as they are, so I'll do that. The room-removal code in Config builds regexes from file names the same way, so it gets quoted too.

In MessageTest, the room-message test should configure the filter words as "darn,c++" and send "c++" as its own message. It then checks that room1 broadcasts "***" with null style and channel 1. The existing checks stay: masking "darn", cutting LONG at 500 characters, and the log entry. This shows that one literal metacharacter word and a plain word both filter correctly from the same list.